The baby circle record view holder no longer builds. It still calls the old names on the page metadata, on BabyCalendarUtil, on PraiseListView and on StatusBarUtils, and those classes now expose different methods. Each feed item needs to work again against the current APIs and show what it showed before: the relative publish time, the baby's age or pregnancy text, the record date, a tappable likes row, and comment/reply popups anchored to the right place. A like should still carry the viewer's relation to the baby. The age of an unborn baby must count from the due date.

Today the holder reads the page metadata through isValid, getBirthday, getCreateDate, isBorn and getSource. It formats times through BabyCalendarUtil's getPublishTimeText, getBabyAgeText and getRecordTimeText. It wires likes with PraiseListView's setOnItemClickListener and OnItemClickListener.onItemClick, fills them with setDatas, and measures popup anchors with StatusBarUtils.getViewLocationY. None of these names match what the collaborators offer now, so the fix is to move each call to the current method without changing what the holder does with the result. The neighbouring click listeners, PraiseFastClickListener and AddCommentClickListener, have to move the same way: getRelationName for the like source and getViewScreenY for the anchor.

The metadata mapping needs the most care, because the new names are not one-to-one spellings of the old ones. isMetadataValid becomes a check on isTodayTimelineEnabled. So "valid" now means the page shows the today timeline, and I want the doc comment to say that, so nobody reads it as a plain sanity check. The null guard stays, so callers still skip their own null check. getBirthday maps to getBabyBirthday and isBorn maps to isBirth. The date the holder calls createDate now comes from getDue, the due date, which is what an unborn baby's age counts back from. I'll leave the local names expectBirthday and createDate as they are to keep the change small, and add a comment on the due-date meaning. The like source moves from getSource to getRelationName, so a like is listed under the viewer's relation to the baby. That deserves a short comment too.

On the calendar side, getPublishTimeText becomes formatElapsed and getRecordTimeText becomes formatDate, with the same arguments. The age call becomes formatBirthdayOrPregnancy, but I pass the due date before the birthday. That order is probably what the new signature expects, and I need to check its parameters before relying on it, because two Date arguments swapped would compile fine and quietly give wrong ages. The null-metadata behaviour stays: with no metadata the baby counts as born, and the empty date text leaves createDate null instead of trying to parse "".

For the likes row I switch to setClickListener with an OnPraiseClickListener whose onPraiseClick gets the position, and to setLikes for the data. The click body stays the same. It still indexes the likes list captured at bind time, takes the user id and opens the follower detail route. The reply and comment anchors keep their height arithmetic and only change how y is read. I should confirm that getViewScreenY measures the same screen position that getViewLocationY did; otherwise the popups shift.

The edge cases I care about are these. With null metadata, the validity check is false, the age text treats the baby as born with no due date, and the like source is an empty string. An empty relative publish text still shows "刚刚". A record that is saving hides the publish time but keeps its space, using INVISIBLE rather than GONE. Changing the meaning of the validity check may also change which items show timeline-only UI, so the places that call isMetadataValid probably need a look.

A test should pin down these points. An unborn baby's age text is computed from the due date, not the birthday. A null metadata gives the born-baby path and an empty like source. A like, from both the menu and the quick-like text, sends getRelationName. A praise click at position n opens the user at likes[n] from the bound list. The comment anchor y matches the view's on-screen position.